On the homework detail screen, the question grid shows numbered cells in rows of five. When a row view that showed a full row is reused for the short last row, the leftover cells keep the old numbers and backgrounds. So a task with 12 questions can show stale cells after "11" and "12". The empty slots in the last row should appear blank, with no numbers and no backgrounds.

HomeworkDetailAdapter binds each question row by computing index = (position - 1) * 5 + i for five cells. It only sets text and background when the index falls inside the list. Cells past the end, which occur only in the last row when the size is not a multiple of 5, are left untouched. That is harmless for a freshly inflated holder. A recycled holder, though, still carries the earlier row's labels and coloured backgrounds. The fix is an else branch that clears the text to "" and sets the background to null. I prefer this to hiding the cells, because clearing keeps the grid layout intact. I'll also update the comment to say why the clearing is needed. TeacherAdapter has the same short-last-row pattern, so I'll give its second and third slots explicit visibility on every bind.

The test opens E2 with status 3, so its 12 questions fill rows of 5, 5 and 2. It waits until itemCount reaches 4, which probably means one header plus three rows. It then creates a single holder, binds it to position 1 and then to position 3. It checks that the five cells read 11, 12 and three blanks, and that the last three have null backgrounds.